The type used for folders, collections and drives across the upload picker, the collections screens and the drive lists is called MediaItem4. The name says nothing about what the object is, and it sits next to MediaItem5, which is a different kind of item, so readers can mix the two up. It should get a descriptive name that makes clear it is the container that holds media and carries local and collection counts. The picker and the other screens must behave exactly as they do today. This is a clarity fix, not a behaviour change.

In this fragment the type shows up in five places. filterMediaList builds a fresh IdIndexedList and keeps an entry only when local types are allowed and getLocalCount() is above zero, or when collection types are allowed and getCollectionCount() is above zero. onItemSelected takes one of these objects. The layout code places them on the canvas: device items first, with a "more" row once the list is longer than maxFileCount and the fragment is not showing all items. After that come the pending items under the collections title and the backup items under the drives title. Each of these spots names the type MediaItem4. That name is unclear, and because MediaItem5 sits beside it, for example in CollectionsListFragment.onItemSelected, a reader cannot tell from the signature which is the folder-like container and which is the item inside it.

I am renaming the type to MediaContainer everywhere rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every boundary. The fields of UploadSelectionState, which this fragment reads as ms.items, ms.pendingItems and ms.backupItems, are declared with the type directly, so a plain rename keeps them and this file lined up without any glue. I leave MediaItem5 alone because it is a separate concept and renaming it is out of scope.

The rename has to land in one step, because signatures overlap across files. DriveListFragment declares onItemSelected, onItemClick, onItemLongPress and the abstract bindItem. MiDriveListFragment overrides them with @Override, so a half-done rename would either fail to compile or quietly turn overrides into overloads. The same applies to the generic parameter of SelectableFragment, the ITEM_PARSER key provider (which becomes MediaContainer::getId), ItemGroup, PendingUploadBatch, CollectionMenuDialog, BaseListFragment.getItem and the collection dialog methods. Other references probably exist, such as presenters, adapters, loaders and the class file itself, and each still needs a look.

No logic changes in this fragment. The filter conditions, the count of maxFileCount - 1 when truncating, the ITEM_HEIGHT and TITLE_HEIGHT stepping, and the isActive() guard in onItemSelected all stay as they are. Edge cases keep their current behaviour: an empty input still gives an empty list, and the input list is still left unchanged, because a new list is built. An item with both counts at zero is still dropped even when both types are allowed.

Since the change is type-level, compiling is the main check. Existing tests should pass after only updating type names. A test worth pinning down for filterMediaList covers three points: entries pass only by the count that matches an allowed type, the input list is not mutated, and an empty input yields an empty list. For the layout, a test with more device items than maxFileCount should confirm that maxFileCount - 1 items are placed before the "more" row.